On a product page, the owner's bar has a copy button next to edit. Copy should open the upload form with that product's details, as a new listing and not in edit mode. Today the test pins down only edit. Copy needs the same check, so listing a similar item keeps working.

The test in ProductWishJobsTest posts "Old radio" and opens its ProductDetallActivity. It waits only for the title and then clicks edit_btn, checking that UploadProductActivity starts. Copy is the other button in the owner's bar, and nothing checks it. The risk is that copy quietly falls into edit mode, because both paths start the same upload screen. The bar may also not be shown at all.

So I will first wait until the title shows and linearLayout_owner is visible. Then I click copy_btn and expect an UploadProductActivity intent. Its "ProductInfo" parcelable should carry the posted id, and EditProductDetailFragment.isEdit should be false. That static flag is the only thing that tells copy apart from edit. I check it right after copy, before the edit click in the same test sets it. Whether the app code gets isEdit and the parcelable right still needs a look when I run it.